The capturing dialog keeps its loading animation in a private field with an unclear type name and pokes an unclearly named frame list when it detaches. The loading code that builds the animation needs to set it on the view and reach it afterwards. The view should expose the animated drawable under readable names so callers can assign, restart and tear it down clearly.

Today CapturingDialogView holds a private `animation` of type `b_2`. In onDetachedFromWindow it stops the animation, clears a collection called `g`, nulls the field and removes the image from loadingLogo. The names say nothing about what the object is. Because the field is private, the loading task cannot assign the drawable it builds to the view, even though it expects a `v.loadingDrawable` property on it. I am renaming the field to `loadingDrawable`, typing it as GifDrawable, and making it publicly settable so LoadingTask can assign it and read it back.

The detach cleanup stays the same in order: stop, clear the decoded frames (now `frames`), drop the reference, then clear the image. Every step is null-safe, so detaching before any GIF loads still works. The field has to be writable from outside, because the loader assigns it after creating the drawable. A test should check that after detach, loadingDrawable is null and loadingLogo has no drawable.